Analytics calls in the interstitial ad manager still use the cryptic single-letter entry points on AnalysisClickAgent (a and c). Other call sites already use the readable onEvent method. All click and close events ("cpad-tz", "cpad-qx") should go through that one clearly named method, so tracking stays consistent and easy to grep and maintain.

In InsertCRManager the click handler reports "cpad-tz" and both onCancle and onClose report "cpad-qx" through AnalysisClickAgent.a(context, id). The intent of a is unclear from its name. Elsewhere in the project the same agent is called as onEvent(context, eventName, param), for example in YouMentEventUtils. The plain onEvent(context, eventName) form is what these call sites should use. I'm moving every a and c call to onEvent across the codebase, so this file follows the same pattern. Adding a local wrapper would only add another layer over an already unclear name, so I won't.

The event IDs, the application-context argument and the surrounding try blocks stay exactly as they are. Only the method name changes, so the reported event strings must stay byte-for-byte identical. The one thing I still need to confirm is that onEvent(Context, String) exists and behaves like a does, meaning it sends a bare click event. A test or a log check should pin down that tapping, cancelling and closing the ad still emit "cpad-tz" and "cpad-qx" once each.